The import and update test classes are hard to read and maintain. Several test methods declare a hard-coded "D:/011.xml" path that is never used. Two import tests are named test01 and test02, which says nothing about what they check. One comment wrongly describes the input stream it shadows. I want these tests cleaned up so that their names and comments match what they actually do, with no change in behaviour.

In DBImportTest, testinsertproduct_category and a later test each set filePath to "D:/011.xml" and then only build an insert list. In DBUpdateTest, the update tests do the same but parse from the stream `is`. As far as I can tell, none of these locals is read, so they only add noise and a machine-specific path. I will delete them in both files instead of wiring them up. The tests already get their input elsewhere, and a hard-coded drive path would break on other machines. If some later line in a method did still use filePath, the compiler would catch it, so deleting them is low risk.

I will rename test01 to testremoveDuplicateMap, since it builds maps with identical entries to check duplicate removal. I will rename test02 to testproductcount, since it loads each city's XML and parses its products. A report will then show these new method names.

In that city loop, the comment says the per-city stream shadows a "shared static" one. The stream it shadows is probably the test class's own instance field, so I will reword the comment, but I still need to check that declaration.

Nothing here should change what the tests assert. A passing run before and after is the check.